Nothing checks what happens after a consult ends and the patient chooses to continue with the same doctor. The flow is to defer payment with "稍后支付", tap "继续咨询", then pick the row "继续咨询王明医生". After that the chat should stay in the same screen. It should show the notice that the consult continues at 1元/分钟, keep the earlier messages, move onto a new consult id on the server, and let the patient send messages that reach the server. We want test coverage that pins this renewal path down so regressions show up.

The ConsultChatActivityTest suite already covers ending a consult and the pay-now path. One test checks that tapping pay starts ChargeGoodActivity and that `consultUserpaymenttips` reports an `oweAmount` of 1. Nothing exercises the other branch, where the patient defers payment and renews the consult. That branch is where the chat has to switch to a new consult id while still showing the old messages. The risks there are that the screen reopens as a separate chat, loses the history, or keeps posting to the ended consult.

I want a test that ends the consult with `Consulting.end(consultId)`, taps "稍后支付" and then "继续咨询", and selects the doctor row. The option "继续咨询王明医生" is probably a list row whose text view is not clickable itself, so plain `Screen.tap` may not reach the listener. A `Screen.tapRow` helper in the shared Screen class walks up from the text view to the nearest ancestor with click listeners, and I'll use that here. After the tap I wait for the renewal notice. Then I assert that the earlier message "咳嗽三天了，晚上更厉害" is still on screen.

The same-chat claim needs server-side checks too. I poll `consultUserconsultpolling(consultId, 0, 0)` and assert that the returned `consultData.consultId` differs from the original, which shows the server issued a renewal. Sending "又开始咳了" and waiting for it in `serverTexts()` shows the activity actually posts on the renewed consult. This needs imports for `ConsultUserconsultpolling` and `assertNotEquals`.